The withdraw screen keeps its limits and opening hours in fields whose names say nothing about what they hold. The minimum withdrawal sits in `selectedAmount`, the maximum in `selectedTime`, the opening time in `statusText` and the closing time in `selectedDate`. Anyone reading the submit validation or the wallet tests has to trace where each value was filled to know what is being compared. The fields should be named for what they contain, and the screen should behave exactly as it does today.

The submit listener first checks that the entered amount is one to nine digits. It then waits until all four loaded values are non-empty. After that it compares the amount against `selectedAmount` for the minimum and `selectedTime` for the maximum, then against the user's balance. Last, it checks that the current time lies between `today + " " + statusText` and `today + " " + selectedDate`. The response handler fills these fields from the server keys `Minimum_Withdrawal`, `Maximum_Withdrawal`, `open` and `close`. The names look like leftovers from some generic template and describe none of this, so every reader has to map them by hand.

I'll rename the fields to `minWithdraw`, `maxWithdraw`, `openTime` and `closeTime`. This is a pure rename. The comparisons, their order and the toast texts stay the same. That includes the existing "Insufficiant wallet balance" spelling, which is out of scope here. Every reader and writer has to move together: the activity declarations, both blocks in the response handler (including the `headerText` and `infoText` updates), this listener, and the await condition in `WalletTest`. While I'm in the activity, I'll also rename the local `s` passed to the listener to `now`, to match the listener's own parameter name.

Since the fields are public, any other code that touches the old names would stop compiling. A full build is the check for anything I've missed. The existing wallet test should pin the behaviour down. It waits for the maximum and closing time to load, then submits withdrawals and checks that requests are listed once and the balance drops. It should pass unchanged except for the renamed fields in its await.